The local variable that holds the servlet output stream in `UtilView.abrirArquivo` is misspelled as `opuputStream`. The typo makes the file-download code harder to read and to search for. The variable should carry the correctly spelled name, and behaviour must stay exactly the same.

In `abrirArquivo`, the method checks that the name and bytes are present. It then sets the response headers and content length, gets the `ServletOutputStream` from the response, writes the byte array, and flushes. The local that holds the stream is named `opuputStream`, which is just a typo for "outputStream". Nothing about the logic is wrong. The name is simply misleading and makes grepping awkward. The fix is a pure rename to `outputStream`. I have to cover the declaration and each use: the assignment from `getOutputStream()`, the `write` call and the `flush` call.

The variable is a method-local, so no caller depends on its name. Still, any later use of the old name further down the method, for example in a finally block or a close call, would stop compiling. I'll let the compiler confirm the rename is complete. The other files in this change probably carry similar cleanups and need their own look. No new test is needed. The existing behaviour, that the bytes reach the response unchanged with the given content length, should keep passing as-is.